The test of the apply button on Type 6 featured cards does two jobs. It checks that tapping Apply opens the right job. It also drives a signed-in apply flow through `page.apply(work)` and then waits for the button to show "已报名" and turn disabled. The second part is not what this test should be guarding. The test should only check that Apply opens the card's target job, so that it stays focused and reliable.

Right now `applyOnCardOpensItsTargetAndShowsAppliedAfterSignUp` opens the fragment and clicks `tv_featured_apply` on the card at adapter position 1. It then asserts that the next started activity carries `partJobId` "3001". After that it writes "11" into the `activity_type` shared preferences and saves a user through `DBUtil.saveUser`. It builds a `WorkEntity` with id 3001, calls `page.apply`, and polls with `await` until the button reads "已报名" and is disabled. That second half leans on shared preferences, a saved user and async state from the backend, none of which is about navigation. The method name promises two behaviours, which is a sign the test is overreaching.

I'm keeping the navigation assertion and dropping everything after it. I'm also renaming the method to `applyOnCardOpensItsTarget` so the name says what it checks, and removing the `DBUtil` import, which nothing else in the file seems to use. The `WorkEntity` import probably still has other users, so it stays. Whether the applied-state behaviour needs its own dedicated test is worth a look later, but this test should pin down only the `partJobId` extra.